When a user runs a short search that ends paging and then runs a new search, the new results can start from the wrong page or stop loading more on scroll. Each fresh search should start at page one with paging re-enabled.

The path that starts a fresh search shows the progress bar and runs SearchTask with the "FirstTime" argument. It does not touch `page` or `lastPageReached`. The field comment says only fetchVillages resets `page` to 1, and loadMore advances it. So after an earlier search has been paged forward, or has hit its last page (for example a short result set), the next first-time request probably reuses a stale page number. A set `lastPageReached` would also stop loadMore from fetching anything more for the new query.

I'll reset both fields right there, before the task is executed, the same way fetchVillages resets the page. Doing it at the call site rather than inside SearchTask keeps the reset tied to starting a new search. I'll also update the field comment to say that setupList resets the page too. A test should first run a short query whose results fit in one page. It should then search again and check that the first page is full, that its first item is the first result, and that scrolling to the end still loads the remaining results.